The community game fragment no longer lines up with the code it depends on. The host game-home activity, the fragment's presenter and the post entity have all moved to new names and property-style accessors, so the fragment's calls no longer compile. Please bring the fragment back in step with them. Entering a game should bind the game info and show the host header. Follow and unfollow on a post should depend on that post's own follow status. Praise, comment-count, share and order-change handling should behave as they do today.

Today the fragment calls `updateGameInfo` and `selectPage(0)` on `homeActivity` when a game is entered, and registers for order changes through `registerOrderChangeListener`. It also calls `presenter.updateCommentCount` and `presenter.reportShare`, and works with `InvDataEntity` through `set_point(...)` and `is_point()`. The surrounding code has moved on. The host now offers `bindGameInfo`, `setHeaderVisibility` and `setOrderTypeChangedListener`. The presenter's methods are now called `updatePostsCommentCount` and `sharePosts`. The entity exposes `is_point` as a plain property, the same way `TopicDetailActivity` now assigns `entity.is_point = status`. The fragment has to be rewritten against these names, or it will not build.

Most of the work is renaming calls, and behaviour stays the same. Order-change registration still passes `this`, so `onOrderTypeChanged` still reloads the list when the host's order changes. Both share paths, the one keyed on an item position and the `sharePagerType == 7` path, still store `pendingShareEvent` before asking the presenter to share by `invi_id`. The comment-count subscriber still passes `selectedPosition` through. The pending-praise logic keeps its meaning. It compares the row's `is_point` with the incoming status, records `pendingPointStatus` only when they differ, and leaves the count adjustment in the position-update path untouched, so a repeated event still cannot move the count twice.

The game-entry path does change in substance. It used to select page 0 on the host, and now it binds the info and makes the header `View.VISIBLE`. The header is what shows the game info, and the host's API now splits binding from showing, so I call both. I keep the `scrollToPosition(0)` and the `CommunityGameHomeActivity` check after them. I don't try to keep a page-selection call, because the host no longer takes part in that flow in this form. Whether anything else relied on the page switch probably deserves a quick look in the host.

Following used to branch on a fragment-level `isFollowing` flag. That flag describes no particular post, so a click could act on a stale state from another row. I want the decision to come from the clicked post, so the check becomes `data.follow_status == 1`. This is the same source `TopicDetailActivity` now reads. I keep this fragment's existing branch pairing, but I want to compare it with the topic screen's pairing, where a status of 1 leads to an unfollow, before I trust it.

In the like/dislike branch, `data` is already used non-null elsewhere in the click handler. The safe call `data?.invi_id` only carried a nullable type into `submitBehavior`, so I drop it and pass `data.invi_id` directly. The behaviour codes stay as they are: category "5", with "9" for type -1 and "10" for type 0. The avatar and id assertions in the type-1 branch are unchanged.

A test should cover a few things. Entering a game should call `bindGameInfo` with the given info, make the header visible and scroll the list to the top. Clicking follow should pick follow or unfollow from the row's `follow_status`, whatever any other row's state is. A praise event that matches the row's current `is_point` should record no pending change. One that differs should record it, and applying it should move the count by exactly one toward the new state. Both share paths should store the pending event and call `sharePosts` with the row's `invi_id`. An event with position -1 or no item data should do nothing.